The interface for composable section bodies that take a receiver, composer and changed flags is named `sq1`. Nobody can tell from that name what it is, which makes dispatch code and implementing classes hard to follow. It needs a descriptive name everywhere it is used, with no change in behaviour.

In ComposableLambda's receiver path, the first slot is checked in order. A ComposableFunction gets the receiver, composer and changed flags. After that come a Function3, then an `sq1`, whose `c` method takes the same three arguments. Anything else falls back to `invoke(composerArg, changedArg)` without the receiver. The comment there has to explain that `sq1` means "section body", because the name says nothing. I am renaming the type to ThreeArgumentFunction, which states its shape. I am leaving the method name `c` alone, so no implementation has to change its method. Only the type name changes, and the dispatch order stays the same.

Each implementer has to move to the new name as well. MultiCaseLambda, ScreenComposable and ContentLambda do, along with any others that still need a search for leftover `sq1` references. The interface declaration itself gets renamed too. The comment in ComposableLambda should name the new type. This is purely a rename, so a test only needs to confirm that a section body still receives the receiver and a plain block still runs without it.